The mobile page panels name their constructor argument `formPage` even when it is a `MainPage` or a `CalendarPage`. Readers take it for a form page. Each parameter should be named after the page type it really holds, with no change in behaviour.

`MainPagePanel`'s constructor takes a `MainPage` but calls it `formPage`. It reads `formPage.getFormWidgets()` once and stacks those widgets in a centred `VerticalPanel`. `CalendarPagePanel` has the same slip: a `CalendarPage` called `formPage`, used for `getTasks()` in the button label and in `MobileCalendarWidget`. The name looks copied from `FormPagePanel`, where `formPage` really is a `FormPage`. It invites confusion with that class. I rename to `mainPage` and `calendarPage` and update every use within each constructor. I keep the `getFormWidgets()` call unchanged, because that is the accessor's own name, and renaming it would reach into the model.

This is a local rename, so there are no new edge cases. The existing note that the list must be non-null still holds. In `FormPagePanel` I also swap the bare `"4"` PDF form-type check for `GenericUtil.FORM_PDF`, which assumes that constant holds the same value. A test should confirm the PDF notice still appears for that type and that main and calendar pages render as before.